Logging goes through several different helpers scattered across packages: Logger in com.alranix.trunk.e, LogUtil and Logger in utils packages. Each receiver and activity uses a different one. Logging should go through one shared helper so behaviour and configuration stay consistent across the app.

This NotificationReceiver logs its "onReceive: received msg" line through Logger from com.alranix.trunk.e, which is a different class from what the alarm receivers and activities use. Those use LogUtil or the utils Logger. That fragmentation means any change to log output or filtering has to be repeated in several places. I'm consolidating on QuqiLog in com.alranix.trunk.util and switching every caller to its log(tag, message) method. Here that means swapping the import and the single call while keeping the "quqi" tag and message text unchanged. I'm not adding a wrapper around the old Logger, because that would keep the duplication alive.

The other imports here, AppUtils and LoginHelper from the e package, stay as they are. Callers that used a debug-level method elsewhere now go through log, so there may be a level difference worth checking. Once no references to the old loggers remain, they can probably be deleted. The main check is that everything compiles and the tag and message strings come out unchanged.